On devices whose locale uses a comma as the decimal separator, the lab order package price screen can fail. A discounted selling price gets formatted with a comma, and parsing it back as a number breaks. The price should display correctly whatever the device locale.

In LabOrderDetailCallback3, the discounted selling price is computed as a double. It is formatted with a DecimalFormat using the pattern "##.##", and the resulting text goes back through Double.parseDouble before it reaches txtPackagePrice. DecimalFormat built from a pattern alone uses the default locale's symbols. So in locales like German or French, 439.567 becomes "439,57". Double.parseDouble only accepts '.', so a fractional price likely throws NumberFormatException. Whole numbers have no separator and probably slip through, which would explain why the bug shows up only sometimes. The existing comment already says the parse depends on the default locale using '.'.

I'll pin the format symbols to Locale.US through DecimalFormatSymbols, so the output always uses '.' and stays in step with what parseDouble expects. I'm not replacing the round-trip with Math.round or String.format. That keeps the current display intact: half-even rounding, and whole values shown as "440.0". I'll update the comment to match. A test should run under a comma locale and check that 439.567 still shows as "₹ 439.57" and 440 as "₹ 440.0".